Looking up a stop's next scheduled time must not change that stop's timetable. Later stops on the route are matched against the same timetable, so if a lookup dropped or shifted entries, later matches would be wrong. Nothing currently checks this, so a regression could go unnoticed. We want a test that fails if a lookup ever alters the stored times.

CRouteStop holds a comma-separated timetable. I plan to use "00:00,23:59", which has one entry at the very start of the day and one at the very end. getTimeToDisplay picks the next scheduled time, and getScheduledTimeMinutes exposes an entry by index. The risk is that picking the next time works by discarding earlier entries or rewriting the list in place. That would be easy to slip in, because getTimeToDisplay takes an argument and likely walks the list. If it happens, the first entry changes and later stops are matched against a shortened timetable. Whether the current code is correct still needs a look, but no extra code has to change to add a guard.

I am adding the test to CRouteInfoActivityTest, which needs an import for CRouteStop. I build the stop directly, call getTimeToDisplay(1) once, and assert that getScheduledTimeMinutes(0) is still 0. The midnight entry is the best one to check. It is the entry most likely to count as already past and get consumed, and its expected value of 0 is unambiguous. What the other constructor arguments mean is unclear to me. I pass placeholders for them (null, 1 and 0) so the test stays focused on the timetable.